The data-binding implementation classes in the SDK look up ids, strings, drawables and colors through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. `LytAccountSubscriptionBindingImpl` is one of them, along with the today-videos control, landscape control and landscape playback bindings. These classes should refer to the module's own resources the normal way, the way the rest of an Android module does. That keeps view slot mapping and subscription text, icon and color lookups tied to the real generated resource ids, and it keeps the bindings building cleanly against the module's resources.

In this binding, resource references go through `ResourceIds`. The static block maps `rv_account` to slot 4 in `sViewsWithIds` using `ResourceIds.id.rv_account`. In `executeBindings`, `subscriptionTypeIntValue2` picks the expired or active string, the warning or check drawable, and the error or green color. All of those come from `ResourceIds.string`, `ResourceIds.drawable` and `ResourceIds.color`. I want them to come from `com.zalmevex.xsafesdk.R`, the class the build generates for this package. Then ids and resource values come straight from the module's resources rather than from a separate holder class. I haven't checked how `ResourceIds` gets its values, so that needs a look before deciding whether anything else still depends on it.

The fix is narrow: swap the import for `com.zalmevex.xsafesdk.R` and change every `ResourceIds.` qualifier to `R.`. I won't change any logic. Slot 4 for `rv_account` stays. So does the ternary on `subscriptionTypeIntValue2`, and so does visibility from `subscriptionTypeIntValue0`. The comment saying the resources resolve even when type 0 hides the section stays accurate. I'm not adding an alias or a shim class, because that would only keep the indirection alive.

The same substitution applies to the sibling bindings: `TodayVideosNormalControlBindingImpl`, `LayoutTodayLandControlsBindingImpl`, `StubPlaybackLandscapeBindingImpl` and probably other `*BindingImpl` files that still import `ResourceIds`. A project-wide search for remaining `ResourceIds` references will tell me whether the class can go later. Every name used, such as `rv_account`, `subscription_expired_text`, `ic_warning_subscription` and `color_progress_green`, must exist in the module's resources or compilation breaks.

A test should inflate the layout, set the subscription type to 2 and then to another non-zero value, and check the text, icon and text color for each. It should also check that type 0 makes the section GONE, and that `rv_account` is bound to a real view.